The activities that set up their fragments call the fragment manager through unclear one-letter methods such as a() and b(). This makes it hard to tell whether a fragment is added or replaced, or when the transaction is committed. Each activity's fragment setup should be written in the named FragmentManager API, with the same behaviour as now.

In CinemaOfMovieActivity, onCreate picks a branch based on the "from" intent extra. When "from" is 1 it checks the groupon tab, builds CinemaListFragment.newInstance(true, movie, cityId) and runs it through a().b(...).a(). Otherwise it checks the all tab, builds the fragment with false and runs it through a().a(...).a(). Reading those chains alongside the other activities, a() on the manager starts a transaction, b() places the fragment in the container the way replace does, the inner a() places it the way add does, and the trailing a() commits. So the first branch replaces and the second adds. I keep that difference rather than making both branches the same, because making them match would be a behaviour change and has no place in a readability pass.

The same rewrite applies to ShowActivity, SelectSeatActivity, DealDetailActivity, MineActivity, TopicActivity and the rest, each keeping its own add or replace. BookWishShareActivity's chain currently ends in c(), and it also becomes commit(). After that I still need to look for any remaining one-letter fragment calls elsewhere in the project. A test should pin down that each branch of CinemaOfMovieActivity attaches exactly one CinemaListFragment to R.id.cinema_fragment_layout, with the flag matching the branch.